The step-up authentication screen gets its toolbar, title text and logout icon through lookups whose results are treated as non-null without any check. If one of those views is missing from the layout, the failure is unclear and shows up later. Each missing required view should fail loudly and at once, at the lookup.

In StepUpAuthenticationActivity, the toolbar, the toolbar_title TextView and the logout_icon ImageView are each fetched by a findViewById call, and the code then dereferences them directly. It sets the toolbar background colour, the title text, and the logout icon's visibility, colour filter and click listener. These calls return platform types, so Kotlin lets them be treated as non-null. When a view is missing, the NullPointerException appears at whichever use comes first, not at the lookup, and nothing in the code states that the view is required.

I add a !! assertion to each lookup, which makes the local values non-null and puts any failure right at the findViewById line. I'm applying the same pattern in other screens, such as the more-options fragment and the FAQ adapter. Some layouts are moving to binding classes that name the missing id, but for three views in an activity the assertion is enough. Behaviour with a complete layout stays the same. A test could inflate the activity and check that the title and logout icon are set.